Item change animations in the list sometimes don't play, or play late. This happens when a change is the only update in a layout pass: the change is queued but never runs until some unrelated animation kicks things off. Changes should animate promptly on their own, like other item animations.

Right now SlideItemAnimator.animateChange calls through to DefaultItemAnimator, which puts the change on its pending list, and then always returns false. RecyclerView reads that return value as "no runner needs posting". So when a pass contains only changes, runPendingAnimations is never scheduled for them. The change sits in the pending list until something else in some later pass happens to request the runner. That explains the missing or stale change animations. The comment describes exactly this behavior, but it is the bug, not an intentional optimization.

The fix is to return whatever super.animateChange returns. DefaultItemAnimator already reports whether it queued work, so the runner gets requested exactly when a change was queued. I prefer this over adding extra logic to force runPendingAnimations, because super already knows the answer. The doc comment needs rewording to match. A test should dispatch a lone notifyItemChanged and check that the change animation starts, and that the pending list is drained, without any other adapter update.